On the profile-completion screen, pressing back does not reliably deliver result code 4097 to the calling activity. Results from activities launched within the pages, such as a photo picker, also never reach the fragment on screen. Both results need to arrive where they are expected.

Right now onBackPressed calls super.onBackPressed() before setResult(4097). The super call typically starts finishing the activity, so the result set afterwards probably arrives too late and the caller sees a default result. Moving setResult ahead of super should fix that, and the explicit finish() after it can stay as it is. In onActivityResult, the forwarding calls mMyFragmentPagerAdapter.getItem() for the current page. In a typical FragmentPagerAdapter, getItem builds a new fragment rather than returning the one already attached, so the result lands on an instance that isn't on screen.

I'll get the live fragment by calling instantiateItem(view_pager, view_pager.getCurrentItem()) and casting it to Fragment. If the page is already added, the adapter probably returns the existing instance. I'll add a null check before forwarding. Keeping a separate map of fragments would also work, but it would be extra bookkeeping. A test should check that the caller receives 4097 on back, and that the fragment currently shown gets onActivityResult.